The getRoute result holder, GetRouteResult, still implements the project's own base.ThriftStruct interface. Its field descriptors and its read and write methods also use the short protocol.TField and protocol.TProtocol names. The sibling result and DTO classes are moving onto the standard Apache Thrift types: org.apache.thrift.TSerializable, TField and TProtocol. This class needs to match them so it plugs into stock Thrift code paths like the others. Its wire format, field ids, type bytes and scheme dispatch must not change.

GetRouteResult holds three nullable fields: success, uaEx and rbEx. Their static descriptors all carry type byte 12, with ids 0, 1 and 2. Unlike its siblings, read and write are already named read and write, and they already call getScheme().read and getScheme().write on the StandardScheme factory taken from metaDataMap. So the only things still tied to the old local abstractions are the implemented interface, base.ThriftStruct, and the protocol.TField and protocol.TProtocol types in the descriptors and method signatures. The neighbouring result classes are switching to org.apache.thrift.TSerializable, TField and TProtocol. Leaving this one behind would make it the odd class out, and it could not be handed to code that expects a standard TSerializable.

I keep the change narrow. I import TSerializable, TField and TProtocol and swap the interface in the class declaration. The three descriptors keep their names, type bytes and ids, and only change their type. read and write get the TProtocol parameter type and keep their @Override, which should now line up with TSerializable's read and write, both of which throw TException. Scheme lookup through metaDataMap and scheme.StandardScheme stays exactly as it is. I don't touch the scheme package or the comparison logic here. Unlike GetStreetsResult and GetSettlementsResult, this class probably compares no list field, so it probably needs no TBaseHelper. I should still check compareTo for any leftover base.CompareUtil call.

Other things to check: the scheme implementations must accept an org.apache.thrift TProtocol. Any caller that typed against base.ThriftStruct needs updating. A test should round-trip a result with each of success, uaEx and rbEx set through a TProtocol and confirm that the field ids, type bytes, and null-means-unset behaviour survive.